When a sequence's sort call in an OCL expression is given a bad argument, the parser accepts it without any message. This happens when the first argument does not resolve to an attribute entity, or when the optional second argument is empty. The sort settings end up partly applied or simply missing. Such cases should instead fail with the standard "invalid parameters" parser error, so that users see the mistake at parse time. Valid calls, with or without the reverse flag, should behave exactly as they do now.

Right now `fixEntity` loops over the function calls. When the entity is a sequence collection and a call's name equals `CrmlParserConst._ASSEQ`, it writes `istrParams` straight away. It then calls `getMainEntity().getAttrName()` on the first parameter and, if there is a second parameter, takes its first character to decide the reverse flag. The whole body sits inside a `catch(Exception e){}`. So a null main entity throws a NullPointerException, and an empty second parameter throws from `substring(0,1)`, and both are swallowed. In the null case `istrParams` has already been set, so the collection is left half-configured and no error reaches the user.

I want to check the inputs first and change the collection only after they pass. I'll read the key entity and throw `CrmlParserException` with the `PARSER_INVALID_PARAMETERS` bundle message if it is null. If there is a second parameter, I'll read its string and throw the same exception if it is empty. Only then do I set `istrParams`, the sort key, and, when a reverse string exists, the reverse flag, using the same first-letter "F"/"f" rule as today. That way a failure never leaves stale state behind. The method has to declare `throws CrmlParserException`, and I need a catch that rethrows it ahead of the catch-all. Otherwise the existing empty handler would swallow my new exceptions as well. Callers of `fixEntity` probably need to handle or pass on the checked exception, so I still need to check them.

Tests should cover four cases: a key that does not resolve to an attribute raises the invalid-parameters error; an empty second argument raises the same error; a valid one-argument call sets the sort key with the reverse flag untouched; and valid "F…" and other second arguments give true and false respectively.